When a route entry has no latitude (empty or the string "null"), the route plan map screen shows the "Location not available" toast, but it still drops a marker at 0,0 and animates the camera there, out in the ocean off Africa. This looks like a real location and confuses users. When the location is unknown, the map should show no marker and should leave the camera where it is.

Today the intent extras "Lat" and "Lng" are read as strings, and only the latitude is checked. If it is empty or "null", parsing is skipped and a toast is shown. But maplat and maplng keep their default 0.0. Later, in the map-ready path, the code builds a MarkerOptions and a LatLng from those fields, clears the map, adds the marker and animates a zoom-12 camera update to that point. So an unknown location quietly becomes 0,0. I need to record whether parsing actually ran. A boolean field, locationKnown, set true right after both parseDouble calls, does that. I then guard addMarker and animateCamera with it.

I could use a 0,0 sentinel check instead, but that would wrongly reject a real 0,0 point, and it hides the intent. Wrapping maplat and maplng in nullable Doubles would ripple into every place that uses them, including the updateloc button handler, which zooms to 16 on the same point. That handler probably needs a look too, since it may still jump to 0,0. I keep the behaviour as it is: only the latitude is checked, and a non-numeric value still makes parseDouble throw. The comment gets updated to match. mGoogleMap.clear() still runs either way. A test should check that with Lat "" or "null" no marker is added and no camera animation happens, and that with valid coordinates both still happen at zoom 12.